The home-screen drawer test checks that the drawer's five items open their screens, but it never checks that a user can reach the drawer at all. If the toolbar's drawer icon were missing or did nothing, the test would still pass. The test should first tap the drawer icon as a user would, confirm the drawer is open, and only then check the items.

Today drawerOpensItsScreens signs in, takes the NavigationView's menu, and goes through the five item ids, expecting YourDetails, ChangePin, LocalServiceDistance and WebViewActivity twice. It reaches the menu directly, so a broken or hidden home/navigation button would go unnoticed. I want the test to start the way a user does: tap the toolbar's home control, then assert that the DrawerLayout reports isDrawerOpen(Gravity.START).

For the tap I use Host.tapActionBar with android.R.id.home. It finds the toolbar's navigation ImageButton, checks that it is shown, clicks it and idles. I pick that over Robolectric's clickMenuItem because clickMenuItem skips the visible view, which is the thing I want to cover. The repeat-orders tests switch to the same helper for the add-item menu.

Opening the drawer is animated. A single idle probably leaves it part-way open, so isDrawerOpen would be false. So I idle the main looper for one second and draw the decor view into a 1×1 bitmap so the drawer's pending animation work runs, then idle once more. Only after that do I assert the open state. The five items are still checked as before. The test now pins down that the icon is visible, that a tap opens the drawer on the start side, and that each item leads to its screen.